The MainButtonBinding class routes its eventer variable and change notifications through the bare integer 2. If the variable ids are ever renumbered, it will quietly stop accepting the eventer or will notify the wrong property. It should follow the project's named variable ids so that it stays correct when the ids shift.

Right now setVariable in MainButtonBinding matches the eventer on case 2 and casts the value to EventLister. Any other id returns false. setEventer then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(2). The literal only works as long as the generated BR class keeps eventer at 2. ActivitySettingBinding already uses a different literal, 1, for eventLister, which shows these numbers depend on ordering and can move. I am importing com.tallavel.qrcodemaker.BR and switching both the case label and the notification to BR.eventer. BR fields are compile-time constants, so they are legal as switch labels.

Behaviour otherwise stays the same: unknown ids still return false, and a non-EventLister value still throws ClassCastException. The sibling bindings (ActivityMainBinding, ActivitySettingBinding) get the same substitution, with BR._all for field 0 in onChangeContent. A test should check that setVariable(BR.eventer, listener) returns true, that any other id returns false, and that observers see BR.eventer.